Renaming a section updates only the section's own row. Items that belong to the section still carry the old name in their category, so they stop showing under it and appear lost. Renaming a section should keep its items attached to it under the new name.

Right now SectionNameSaveListener builds ContentValues from nameInput and calls update on CategoriesTable.CONTENT_URI with the section id from the arguments. Nothing else changes. Items link to their section by name, since their "category" column holds the section name and not an id. After a rename those items no longer match the section. The fix is to find every item whose category equals the old name, which the arguments hold as "section_name", and rewrite it to the new name. I query ItemContract.CONTENT_URI for "_id" with selection "category=?". Then I update each row through its own appended-id URI, because the item provider probably only handles updates by id. A bulk update with a selection might be ignored. I still need to check that.

The cursor must be closed after the loop. If query returns null, the loop throws, so that is worth checking. If the new name equals the old one, the updates do nothing. If an item holds a section name that another section also uses, it moves too, and that is a known limit of linking by name. A test should rename a section that has items and assert that every item's category now holds the new name while items in other sections stay unchanged.